Across the app, request codes for activity results and page-type indexes are written as bare numbers such as 0, 1, 2, 20, 50, 70 and 110. Callers and the places that handle the results must agree on these values, and today the only thing linking them is comments like "0 and 1 here must match USER_LIST and RELATION_LIST". This makes it easy for a caller and its handler to drift apart without anyone noticing. Every call site should refer to named, shared values, so the pairing is visible in the code and cannot silently break. Behaviour must stay exactly the same.

In BabyListActivity the two list click listeners are built with the literals 0 and 1. The click handler then sets is_editor by comparing type against USER_LIST. A comment warns that the literals must match USER_LIST and RELATION_LIST, which is exactly the kind of coupling the named constants should carry. The listeners should just take USER_LIST and RELATION_LIST directly. That removes the comment and the risk with it.

The same file starts BrowseBabyActivity with request code 50 and AddBabyActivity with 110. HomeFragment uses those same two numbers. HomeActivity.onActivityResult forwards 50 and 110 to homeFragment and 70 to userCenterFragment. So these codes are shared across classes, and a constant local to this activity won't do. I'll put them in AppConstants.PARAM alongside the page types and reference them everywhere: USER_BABY_ACTIVITY, ADD_USER_BABY, USER_CENTER_CHANGE, VIEW_CHANGE, and GROWTH_TIME, PARENTS_GROUP and MEMORABILIA.

The values must stay numerically identical for three reasons:
- HomeTimeFragment reads the bundle value back as pageType.
- reload relies on -1 never matching a page.
- Result routing in HomeActivity depends on exact equality.
The constants also have to be compile-time finals, because switchFragment and onActivityResult use them as switch case labels.

ADD_RELATIVE_BABY is already a named constant in this class, so it needs no change. SelectImageActivity should use its existing ALBUM instead of 2.

Other callers follow the same pattern: UserCenterFragment, TimeReplyActivity, and HomeActivity's SendImgActivity launch. The stale comments that name the old numbers should be reworded so they no longer state the raw values.

A test should pin down three things:
- The constants equal the previous literals.
- Tapping a row in the user list still passes is_editor true, and the relative list passes false.
- Results for the baby codes still reach HomeFragment, and the user-center code still reaches UserCenterFragment.